When the server can't be reached or returns an error, the trip message screen gives no feedback. The refresh spinner keeps spinning, the unsent message sits in the conversation as if it had been delivered, and the driver is never told. Failed sends and refreshes should stop the spinner, drop the unsent message from the list while keeping its text in the input box, and show the common error message.

Right now the error callback only does something when the error leads to a re-login. Then it builds a login request and hands it to PostLibResponse. Every other failure, including a JSON parse throwable, just falls through. So swipeRefreshLayout stays refreshing, and the message probably appended to messageArrayList before the send stays there. While I'm in the send path I see the token age check is inverted. It computes getTimeWhenTokenStored() minus now, which should come out negative and so always below getTokenExpireTime(). That means the re-login branch is probably never taken. I'll flip it to elapsed time, now minus stored, and set LAST_REQUEST_CODE = SENDMESSAGE before calling callLoginAPI so a later failure can be traced back to a send.

In the error handler, the re-login branch returns early. Everything after that is the generic failure path: stop the spinner, remove the last list entry, and show common_msg. I only remove it when the request was SENDMESSAGE, or a LOGIN_CODE made on behalf of a send, because a failed refresh added nothing to the list. Precedence works here since && binds tighter than ||. I won't clear the EditText, so the driver can retry. The test should point BASE_URL at an unreachable port. It checks that the alert shows, the list count is unchanged, the text is kept, and a refresh that fails stops the spinner.